On the product detail page, a review's "show more / show less" state does not match what its expand flags say. The layout treats the comment's content-expanded flag as if it meant "collapsed", and the reply flag is read the same inverted way. So a fresh review (flag not set) probably opens fully expanded, and anything else reading the flags gets the wrong answer. Expanded should mean expanded: unexpanded reviews start at five lines with "show more".

Right now the click handler flips the flag the wrong way. When `isContentExpand()` is true it sets the flag false and then shows the full text with the minus icon and "show less". When the flag is false it sets it true and clamps to 5 lines with "show more". `setShowMoreStatus()` applies the same inverted meaning when a row is bound. A true flag gives the collapsed look, and a true `isReplyExpand()` gives the plus icon and "show more" for replies. The layout agrees with itself, so nothing looks broken while clicking. But the flag's name says the opposite of what is on screen. A comment whose flag is left false, probably the default, shows its whole text at first.

I fix this by reversing the tests, not by renaming the flags or changing their default in the model. That keeps the change in this one class. The flags then mean what their getters say, for every caller. In both methods I negate the condition and swap which branch sets true and which sets false, so every visual state keeps its icon, label and line limit. In the click handler the branch still runs after `updateShowMoreState()`, so its icon and label are the ones left on screen. The reply toggle handler, and anything else that sets `isReplyExpand`, still needs a look, because its writes must match this new reading. A test should check three things. A comment with both flags false binds to 5 lines and "show more" for content and replies. One click sets the content flag true and shows "show less" with unlimited lines. A second click goes back.